The Radio page on the desktop app can only list the server's internet radio stations and play one. There is no way to add a new station or remove an old one from the app, so managing stations means going to the server. I want an "Add Station" action on the Radio page that asks for a station name, a stream address and an optional homepage. Each station row should also offer a delete action that asks for confirmation first. After either action the list should show the server's current stations, so the app can manage radio on its own.

Today `RadioStationsPage` loads the stations once in a `LaunchedEffect` and sets `loaded`. It then shows a loading indicator, an empty state, or a `LazyColumn` of rows. The `SceneHeader("Radio")` gets an empty action block. Clicking a row calls `model.playStation` and navigates to Now Playing. Nothing on the page can change the server's station list. That is the gap: the server supports creating and deleting internet radio stations, but the desktop UI offers neither.

For the server work I plan to use two helpers in the desktop package. `RadiosLoadCoroutine(model, name, streamUrl, homepage)` creates a station, and `SaveRadioStationCoroutine(model, station)` deletes one. Their names don't clearly say what they do, so I rely on the behaviour the test pins down rather than the names. Both run with `runSuspend` inside a `rememberCoroutineScope`. After each one I call `model.loadRadioStations()` so the `radioStations` flow, and with it the list, matches the server.

For the add flow I could build a new dialog with three fields. The page already has `NamePrompt`, though, so I'll chain it three times. A nullable `List<String>` state holds the answers so far, and null means no add is in progress. The title, placeholder and confirm label are picked by `answers.size`: "Next" for the first two steps and "Add" for the last. `allowEmpty` is true only on the homepage step, because the homepage is optional. Wrapping each step in `key(answers.size)` makes every prompt a fresh composition, so the field starts empty and takes focus. Without the key, the previous answer could carry over into the next field. To let the prompt and the confirm dialog sit over the list, the existing `Column` goes inside a full-size `Box`, and the dialogs go after it.

For delete, each row is wrapped in `contextMenuArea` with a single "Delete" item that stores the station in a `deleting` state. A `ConfirmDialog` then asks before anything is sent, because deleting changes shared server data. On confirm I clear `deleting` first so the dialog closes right away, then launch the delete and the reload. The menu item is a `MenuItem.ToggleItem`. I still need to check that it behaves as a plain action here and doesn't show a checked state.

Edge cases: dismissing at any step sets `adding` to null and throws away the partial answers. On the third submit, `(answers + answer).takeIf { it.size < 3 }` gives null, which closes the prompt. The launch reads the captured `answers` plus the final `answer`, so clearing the state doesn't lose any values. An empty homepage should not reach the server as an empty parameter. The test expects `homepageUrl` to be absent, so the helper has to handle that. The page's scope is tied to composition, so leaving the page mid-request could probably cancel the work. The test asserts the destination is `SidebarItem.RADIOS` after creating a station, so the page should stay in place. The empty-state message still reads correctly.

The test should drive the two helpers against a mock server. Creating a station must send `createInternetRadioStation` with the given name and streamUrl and no homepageUrl, and it must leave the destination on RADIOS. After `loadRadioStations` returns the single station `rs-1`, deleting it must send `deleteInternetRadioStation` with that id.